The client-side tests still build up the client player's skill state by hand. They write skills straight into the local player's storage, add held skills, and copy tick counts across. The gravity boulder input test does this as well. The result is client state that the real sync path never produces, so the tests can pass while the actual server-to-client sync is broken. These tests should depend on the connected client receiving its skill state the way a real client does.

Right now, after the server-side player learns the boulder magic and holds it until a boulder appears, `holdingABoulder` connects the client through `TestHost.connect`. It then puts a default instance of the magic into the `LocalPlayer`'s `SkillStorage` with `updateSkill(..., false)` and sets `local.tickCount` to match the server player. That hand-seeding is why the helper's comment says the player has "the magic on both sides". The client copy comes from the test, not from sync. Since the test host's connect step probably now carries skill state over to the client, the seeding is redundant and could hide sync bugs. The other client tests are moving the same way, learning and pressing on the server player or through the client storage that connect fills in.

So the helper only needs to call `TestHost.connect(player)` and drop the returned local player, and the `LocalPlayer` import can go. The comment should say instead that the client is connected. One thing still needs a look: whether anything relied on the copied `tickCount`. The existing assertion that `activeNonce` returns to zero after launch should keep pinning the behaviour down, now through real client input.